The binding classes under the databinding packages look up their child views through a helper imported as U1.c_2 and called as c_2.a(rootView, id). The name says nothing about what it does, it ties every binding to an odd local class, and anyone reading or maintaining these files has to go and check what it means. TodoListActivityBinding should look up its views with the standard ViewBinding lookup instead, like the other bindings being brought into line, and keep exactly the same behaviour when a view is missing.

In TodoListActivityBinding's bind method, each child view is found by setting id to a resource id such as R.id.todo_add_button, calling c_2.a(rootView, id), casting the result to the expected type, and breaking out of the labelled missingId block if it comes back null. There are nine such lookups, ending with R.id.todo_top_image. The only thing wrong is the helper itself. Its name is unclear, and it is an extra project-local dependency for something the viewbinding library already provides.

The smallest fix is to swap the import from U1.c_2 to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'm leaving the labelled block, the explicit casts and the null checks exactly as they are, so the exception path after missingId still reports the first missing id in the same order. I could restructure the method or drop the casts, since findChildViewById is generic, but that would go beyond a dependency swap and make this file read differently from its siblings. ScheduleActivityBinding and WideFreeEditActivityBinding keep their casts. AiCutoutEditActivityBinding already assigns without casts. So I'm keeping the form this file already has.

The edge case to check is whether c_2.a really matches findChildViewById, which returns the first matching descendant or null. I'm assuming it does, because every call site treats it that way, but I still need to look at its body. If it does something extra, such as caching or a different search order, then switching changes behaviour. The same swap is also happening in the other binding files, including ScheduleActivityBinding, AiCutoutEditActivityBinding and WideFreeEditActivityBinding. Once every caller has moved, I should look at whether U1.c_2 is still used anywhere before deciding what to do with it. The module also needs the viewbinding library on its classpath, which it probably already has, since ViewBinding is imported.

For tests, inflate the todo list layout and bind it, then assert that every field is non-null and has the right type. Then remove one view, for example todo_middle_image, from a test layout and assert that binding throws and names that id.